The string-decoding helper on `TextDecoder2` has an unreadable name, `OooOo0o`. That makes every call site hard to read and search. Callers across the app, including the ringtone play/pause click listener, should use a plain, descriptive method name instead.

In `RingtoneCategoryPlayClickListener`, the click handler reads `playingState` from the view model. It calls `trackAction` with strings from `TextDecoder2.OooOo0o`, then calls `pause2()` or `resume2()` depending on `isPlaying`. The helper's name says nothing about what it does, and the same call is spread across many files: dialogs, click listeners, `PrefKeys`, and ad requests. Renaming the method on `TextDecoder2` to `decode` is the smallest fix. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename has to reach every caller at once, or the build breaks. That includes initializers such as the default `content` parameter in `SettingSuccessDialog` and the `PrefKeys` values, plus places outside the files I've already touched. I still need to search the whole project for leftover `OooOo0o` references, including any reflection or string-based lookups. Behaviour must not change: the same arguments and the same tracking and pause/resume order. A compile check plus a quick test that `decode` returns the same output as before is enough.